Some names around the handwriting guide code are misleading. The border style cases CenterHorizontal, CenterHorizontalVertical, Tian and the two Tian combinations do not say which guide lines they draw; CenterHorizontal, for example, draws a full plus, not only a horizontal line. The regex wrapper used by findRegexMatches also sits under an unclear name. I want the names to match what each one does, with no change in behaviour.

In ViewHelper, findRegexMatches wraps the pattern in a runtime.PatternMatcher and then checks the start index before collecting matches. The border_style switch sets normal.lines from GuideLine values. CenterHorizontal gives Plus. CenterHorizontalVertical gives Plus and X. Tian gives Kou. TianCenterHorizontal gives Kou and Plus. TianCenterHorizontalVertical gives Kou, Plus and X. The case names describe the drawing in other terms than the GuideLine constants, so a reader has to map "CenterHorizontal" to a plus. I will rename the cases so they read off the GuideLine parts directly: Border_plus, Border_plus_x, Border_kou, Border_kou_plus and Border_kou_plus_x. That is clearer than adding comments, because the name then carries the meaning everywhere the enum is used. The regex wrapper moves to app.runtime under the name PatternHolder. In another file that name was a ref holder, and that file now uses Kotlin's Ref.ObjectRef, so the name is free to reuse.

The enum declaration and every other switch or lookup on it must be renamed together. I still need to check whether any border style is stored or parsed by its name, because a rename would break saved settings there. The callers of the old PatternMatcher import also need updating. Tests should confirm that each border style still yields the same GuideLine list in the same order, and that findRegexMatches returns the same matches as before.